The background task code imports `BackgroundTaskState` under the alias `ScopeHelper`. This hides the real type and makes search and reading harder. There is also an indirection object that only hands back `AppConfig`. I want the real names used directly, with behaviour unchanged.

`MaxConnectionTimeCheck` imports `common.BackgroundTaskState as ScopeHelper`. It then types its `helper` constructor parameter as `ScopeHelper` and launches the disconnect notice on `ScopeHelper.instance.scope` with `Dispatchers.Main`. The alias adds nothing. Anyone searching for usages of `BackgroundTaskState` misses these sites, and the name suggests a separate helper class. I'll drop the alias and write `BackgroundTaskState` in the import, the parameter type and the `instance.scope.launch` call. The notice still runs in that separate scope, so polling continues after the disconnect.

`GlobalConfigFetchByGap` uses the same alias, so it gets the same rename. `ConfigStore.current()` only returns `AppConfig`. I'll remove it and point the start page check at `AppConfig.enabled` directly, rewording its comment to match. A leftover `ScopeHelper` or `ConfigStore` reference elsewhere still needs a grep, and the build will catch any I miss. No new behaviour needs a test. A compile and the existing checks should show that nothing changed.